Room and user data beans each check "did this user really enter the room in stealth?" through a different StealthHelper entry point. Stealth nickname and avatar lookups also go through differently named accessors. I want one consistent stealth check and one consistent way to read the stealth nickname and avatar, so these beans behave alike and are easier to maintain.

In RoomBlackListBean, isRealStealthEnterRoom passes invisible_join_room and the uid as a string to StealthHelper.isStealthEnterRoom. getUserNick then picks UserProfileConfig().getStealthNickNameValue() over nick. Sibling beans use isRealStealthEnter, checkRealStealthEnter, isStealthFor, stealthEnterCheck and isRealStealth for what looks like the same check. The nickname is read as getStealthNickNameValue, stealthNickNameValue, or in SpeechUserWrapper getNickName. That last one probably returns the user's own profile nick, not the stealth one, which looks like a real bug. I'm settling on a single StealthHelper.isStealth(flag, uid) and the property accessors stealthNickName and stealthAvatarCircular. The property form is what Kotlin would use on a getter anyway.

Every bean using the old names has to move. So do callers using the named argument inStealthEnterRoom, which becomes isStealth. Any other call sites in the project still need a search. Null flags stay coerced to false in each bean that coerces them, and the uid still goes in as before. RoomInvitationMicBean still checks invite_uid. A test should pin down that RoomBlackListBean.getUserNick returns the stealth nickname only when the helper reports stealth, and nick otherwise. It should also check that SpeechUserWrapper now returns the stealth nickname when the user is in stealth.